When several server replies are parsed at the same time on different threads, dates can come back wrong or fail to parse, because the deserializer's date formats are shared between calls. Each reply must get back exactly the date it carried, whatever else is parsing at the same moment.

DateDeserializer loops over DATE_FORMATS and calls format.parse on the element's string, moving to the next format on ParseException. The formats appear to be shared objects, probably SimpleDateFormat instances. These keep mutable parse state and are not thread-safe. When two threads parse through the same instance, one thread's fields can leak into the other's result, so a reply may get a neighbour's day or throw. My fix is to synchronize on each format object around its parse call. That keeps the shared list and the ordered fallback as they are. Building new format objects per call, or per thread, would also work, but it would change how DATE_FORMATS is declared and used. Whether any other code touches those formats still needs a look.

The test should run many parses at once on a fixed pool of 8 threads. The day of month should vary across the inputs, cycling through days 1 to 28. It should then check that each result, read in UTC, keeps its own day in submission order. A mix-up shows up as a wrong day, and an exception surfaces through the future's get.